This activity still writes its level code and reads the star count through the old shared static names, while the other level screens now use one consolidated level field and a renamed star-count field. It should match them so every screen publishes its level and shows 摘星数量 from the same shared state.

In onCreate this activity stores this.levelCode into MainActivity360.currentLevel before super.onCreate. The sibling screens used currentLevel, currentLevelCode or currentScreenCode for the same role and are moving to MainActivity360.selectedLevel. If this screen alone keeps the old name, it publishes its code where the other screens no longer look. It probably also stops compiling once the old field is gone. Later, the tv112 label is built with setCountLabel from MainActivity_znz71.starCount. The other screens now read MainActivity_znz71.restSeconds for that same 摘星数量 label, so I am pointing this one there too. The name restSeconds is unclear for a star count, but matching the others keeps all the labels consistent.

I am only renaming these two references. The order stays the same: the level is still set before super.onCreate and setContentView. tv111 keeps its pass-count text, and countView is still rebound to tv112. Other readers of the old MainActivity360 and MainActivity_znz71 names still need a search so none are left behind. A check should confirm that opening this screen leaves selectedLevel equal to levelCode. It should also confirm that tv112 reads "摘星数量:" followed by the restSeconds value.